The app-size calculation in the app manager adapter casts each of the three PackageStats fields to double separately before adding them. Only the first cast is needed, because Java widens the other two operands once the sum is already a double. The clutter makes a simple formula harder to read. Tidy both size callbacks so the arithmetic reads cleanly and the displayed megabyte values stay exactly the same.

In both onGetStatsCompleted callbacks, sizeDouble is computed as cacheSize, codeSize and dataSize, each explicitly cast to double, summed, and divided by 1048576. Addition is left-associative. Once the cacheSize operand is a double, adding the long codeSize promotes it to double automatically, and the same happens for dataSize. The second and third casts are therefore redundant and only lengthen an expression that is already being rounded and shown as a label.

I keep the cast on cacheSize rather than dropping all of them. That cast is what forces the addition into floating point. Without it the three longs would be summed as long first. That would also make the division by 1048576 run on longs and drop the fraction, which the cleanup shouldn't do. Both call sites share the same formula and should keep matching, so I edit both the same way. A test should check that known byte counts, such as the 3,145,728 + 1,048,576 + 0 example in the comment, still produce "4.0" after roundDouble.